The fragments expose their screen title through an oddly named `getTitle3()` override, and `findViewById` results carry redundant casts. This is hard to read and maintain. Each fragment should provide its title under a clear, conventional method name, with view lookups written without needless casts, and behaviour left unchanged.

Each fragment overrides `getTitle3()` from `BaseFragment` and returns a localized string. In this one, `FavoritesFragment`, it returns `R.string.favorites`. The "3" suffix has no clear meaning and makes the title contract look accidental. The override has to be renamed to `getTitle()` in every subclass together with the declaration in `BaseFragment`, and probably in `BaseMainViewFragment` too. Otherwise `@Override` stops compiling and the code that shows the title will not find it, so those base classes and callers still need a look. `PrayerAlarmFragment`, `SettingsFragment`, `LanguageFragment` and the others move in the same pass.

While I am in each onCreateView, I drop casts like `(RecyclerView) view.findViewById(...)`. The generic `findViewById` infers the type from the assignment, so the code reads the same without them. This probably depends on the compile SDK being new enough, which I should confirm. Neither change alters behaviour. A test should check that each fragment still reports the same title string as before and that the favorites list still gets its adapter and layout manager.